When the encoding of an XML file is sniffed, two cases go wrong. For a UTF-16 file with a byte-order mark, the mark is not accounted for the way it is for a UTF-8 mark, so the bytes to skip are wrong. And in a declaration with single-quoted attributes, a double quote appearing later can be taken as the encoding value. Both should produce the right charset and skip.

The method reads the first byte. On 0xff or 0xfe it returns "UTF-16LE" or "UTF-16BE" at once, without touching skipcount. On 0xef it sets skipcount to 3. So a UTF-16 file's two-byte mark is probably left in place for whatever reads skipcount next. I'll set skipcount to 2 in both UTF-16 branches, since the comment says those marks are the byte pairs 0xff 0xfe and 0xfe 0xff. I still need to check how callers use skipcount, to be sure 2 is right for them.

For the quotes, the code looks for a double quote after "encoding=" and only falls back to single quotes when no double quote exists. In something like encoding='ISO-8859-1'?> followed by a comment holding a double quote, it takes that double quote as the opening one and finds no closing one, so substring throws and null is returned instead of the charset. The fix is to use whichever quote character comes first. I'll extend the existing fallback condition instead of rewriting the parsing. A missing closing quote still makes substring throw and return null, and I'll update the comment to match. Tests should cover both UTF-16 marks setting skipcount to 2, UTF-8 still at 3, a single-quoted value with a later double quote, and a plain double-quoted value.